Several fragment-handling methods in MainActivity copy the `fragmentManager` field into a local variable and then immediately call `beginTransaction()` on that copy. The affected methods are `showFragment`, `addTabFragment`, the tab-switching method, the block that re-shows the current tab fragment, and `removeFragment`. Each copy is used once and adds nothing, so the code reads as noise and obscures the actual transaction logic. Please tidy these methods so each begins its transaction directly from the field. Behaviour must stay exactly the same.

Right now `showFragment`, `addTabFragment`, the tab switcher that calls `popAllBackStack()` first, the branch that shows `tabFragment` when it is not null, and `removeFragment` all follow the same pattern. Each assigns `fragmentManager` to a local named `m` or `fm`, sometimes marked final, and uses it only once, to call `beginTransaction()`. Nothing else reads the local. There is no null check, no reassignment, and nothing captures it in a lambda. The alias is pure indirection and makes a reader look for a reason that doesn't exist.

I'll inline the field at each site, so the line becomes `FragmentTransaction t = fragmentManager.beginTransaction();`. Everything after that stays as it is: the animation switches on `mode.ordinal()` and `tab.ordinal()`, the MENU-only enter and exit animations, and the show, remove and commit calls. I considered a small helper that returns a new transaction. It would save almost nothing, though, and would hide which manager is used. The direct field call is clearer.

The one thing to check is whether reading the field once into a local ever mattered. It would matter if `fragmentManager` could change between the copy and its use. In every one of these methods the copy is read on the very next line, so the behaviour is identical. Other parts of the project probably need a similar sweep, and I'll look for that. No new test is needed for the logic itself. The existing tests that switch tabs, show and remove fragments, and check the animations should still pass unchanged, and that is the check that this stays a pure cleanup.